The player event listener no longer builds. It calls the activity tracker and the player under names that do not match their current APIs: the visible-top-activity check, the player's current position, and its current episode. Because the module fails to compile, restricted-mode dialog gating, episode-completion reporting and per-episode play statistics cannot ship. The listener should compile against the real APIs and behave exactly as before. Other classes in the module have similar mismatches in how they call shared types.

Four call sites in `PlayerEventListener` reach members that do not resolve. The restricted-mode branch calls `ActivityTracker.hasVisibleTopActivity()` as if it were static, but the tracker is reached through an `INSTANCE` field. `onEpisodeCompleted` and one other path read the position with `welviLinPlayer.currentPosition()`, but the player exposes a `getCurrentPosition()` getter. The play handler calls `currentEpisode()` as a function, while `AppLifecycle.stopPlaybackIfCurrent` already reads `welviLinPlayer.currentEpisode` as a property. I match each call to the signature the target type actually has.

I could add a wrapper or a companion-style static on the tracker so the old spelling works. That would reshape a shared type just to suit one caller, so I fix the callers instead. For `currentEpisode` I use property access, since that is what the other caller does. For the position I keep the explicit `getCurrentPosition()` call. I am not changing logic. The `canShow` expression still combines the remote-config flag with the visibility check. The completion path still applies its 0-to-24-hour bound and its `reportedEpisodeIds` rule. The play handler still compares episodes by identity with `!==` and guards against null. I still need to confirm that the getter returns the same numeric type the range check expects and that `currentEpisode` stays nullable.

Other mismatches, such as the `clickPause` argument and `statusInfo`, are fixed in their own files. A test should confirm that the module compiles. It should also confirm that a completion with an in-range position reports once, and that replaying the same episode instance sends no second statistics event.